A Pinpoint push that arrives while the app is open shows its dialog, but pressing OK does nothing when the link uses the build's own scheme rather than a hard-coded "laxusapp://" one. The dialog should open the linked screen whatever scheme the build uses.

PushMessageActivity decides what a push deeplink means by comparing it with the literal strings "laxusapp://show/" and "laxusapp://open/". For a show link it takes the rest of the string as panelId. For an open link it parses the URI and hands it to PushUtils.convertLinkToPushInfo. A build whose scheme differs, such as a test build sending "exampleapp://show/modal/brand/4", matches neither branch. So OK leaves both panelId and panelInfo unset and nothing opens. The scheme should probably come from one place, so the push path and the deep-link path cannot drift apart.

I plan to use the show and open prefixes on DeepLinkActivity, the same ones the deep-link entry point matches against, instead of adding another pair of constants here. The startsWith and replace calls stay the same. Only their arguments change.

For the test, the app's process has to be reported as running in the foreground, otherwise FcmService probably never starts PushMessageActivity. Then the test sends a Pinpoint message with a show link, presses the positive button, and checks that product_api/get_app_link is requested with link_url "modal/brand/4". That pins down that the prefix is stripped for a non-"laxusapp" scheme.